The checkout payment tests cover other card gateways, but nothing checks a brand that bills through ProPay (payType "3"). We need coverage that a ProPay customer can add a card at checkout and then edit it. The check should confirm that no CVV is asked for, that the saved card shows masked in the card list, and that expiry, account name and billing zip are stored as the customer entered them. This matters because a regression in the ProPay path would otherwise go unnoticed until customers hit it.

The test class already drives the checkout flow through helpers like checkoutFirstCard, pickup, cart and home, and uses typeCard, pickState, pickExpiry, save and back to fill in and submit the card forms. The fake server exposes gateway state through OrdersArea.state(server.store()). For ProPay that state holds proPayPayers and proPayMethods, so I can reach the stored method record for payer "1" and read it directly. Switching the brand to ProPay looks like it only needs setting payType to "3" on the brand JSON in server.data() before checkout starts.

The test first checks that etPayCVV is GONE on NewCreditCardActivity, because ProPay takes no CVV. It then passes null for the CVV to typeCard. After the save, the card list lsvPaymentCards should reach exactly one row, and that row should contain "XXXX5559". The expiry is the part most likely to drift. I pick month 3 and an offset of 2 years, so I build the expected value as "03" followed by the two-digit year from the current Calendar year plus 2, modulo 100. That keeps the test from going stale. I also check that AccountName holds the joined first and last name.

For the edit path I open ConfirmPaymentEditActivity through editCard, change the last name and zip, and save. I then assert that the same stored JSONObject now reads "Dana Lopez" and has ZipCode "78702" under BillingInformation. That assumes the fake server updates the method in place instead of replacing it, which I should confirm against the server code. Finally I wait until the list row shows the new name, so the UI refresh after the edit is pinned too. Only this test file changes.